The multi-video view gets its renderer from a class whose name, `b`, says nothing about what it does, and it is hard to follow or maintain. The view should use a clearly named renderer. Separately, the temp path for silent video params should be ready once the manager is initialized.

Right now `JallefenManager` sets `YYMultiVideoGLView.renderFactory` to a factory whose `getRender()` returns `new b()` from `org.wysaid.view`. Nobody can tell from that name what the renderer does. I'm adding `MultiVideoRenderer` in the same package. It implements `VideoRenderer`, sets a black clear color when the surface is created, sets the viewport to the surface size, and clears the color buffer each frame. The engine draws the video textures itself. I only swap the import and the constructor call. I'm not reshaping the factory, because callers depend on `renderFactory` as it is. Whether `b` should then be deleted still needs a look for other references.

In `init`, after the image callback is registered, I also call `VideoParamManager.getInstance().initTempPath(YyMediaProcessor.TEMP_SILENT_FILE_PATH)`. That way the temp path is set before any processing starts. A test should check that the factory returns a `MultiVideoRenderer`, and that after `init` the temp path on `VideoParamManager` is the silent-file path.